The enable check in AppTourEnableCheck judges the typed name with the generic name validator, so its answer can disagree with what the profile's display-name field actually accepts. It should follow the display-name rule, so the result matches what users can really enter.

AppTourEnableCheck is a Function0 that returns Boolean.TRUE from a few earlier branches. Otherwise it returns true exactly when CommonValidatorsKt.isValidName rejects the string held in mutableState. The problem is the choice of rule. This is a display-name input, so judging it by the general name check can flag input the display-name field allows, or let through input it refuses. I will call isValidDisplayName instead, keeping the negation and leaving the earlier TRUE branches alone. I also need to update the import and the comment. The holder class is CommonValidatorsKtKt, which is an unclear name, so I still need to confirm that the function really lives there.

I am not loosening isValidName itself, because other callers probably rely on its current behaviour. The value is still cast to String, so a null in the state still needs a look against the new validator's parameter type. A test should pin down a string accepted by one rule but not the other, in each direction, to show the check now follows the display-name rule.